The magnifier overlay update calls geometry and unit helpers through single-letter members such as `Offset.a`, `Offset.g`, `Offset.d` and `density.C`. They say nothing about what they do, so this code is hard to read and review. It should use the descriptive names that the rest of the codebase is moving to, and keep the same behaviour.

Today `OverlayUpdate.invoke` takes the update path only when `isShown` is true; otherwise it takes its `else` branch. It then reads the packed bits of the source offset and of the center offset that the density-dependent lambda computes. If the center is specified, it is added to the anchor's packed bits; otherwise the unspecified sentinel is passed to `overlay.update` along with the scale. When the overlay size differs from the last one seen, the size is turned into a DpSize through the density and handed to `onSizeChanged`, if that callback is set. All of this is spelled with opaque members: `.a`, `Offset.g`, `Offset.d`, `density.C`.

I'll point each call at the descriptive name: `packedBits`, `plusPacked`, `unspecifiedPacked` and `toDpSizePacked`. The control flow, the `GeometryCalls.isSpecified` check and the size logic stay as they are. These members must exist on `Offset` and `Density` under those names, and other call sites probably move to them at the same time, so I still need to check every remaining use of the old names. A test should pin down that the anchor plus the center reaches the overlay, that an unspecified center gives the unspecified sentinel, and that the callback gets the density-converted size.